The cart screen's total and item list stay subscribed to the cart data even after the screen's view is gone. Changing the cart while on the pay screen and then coming back does not work: the total's listener probably crashes trying to update a view that no longer exists, and the old list keeps listening. Leaving the cart screen should stop those updates, and returning should show the current total, with no crash and no leftover subscriptions.

Today `showTotalAmount` calls `databaseReference.addValueEventListener` with an anonymous listener and discards the result. The list setup starts a `FirebaseRecyclerAdapter` with `startListening` and keeps no reference to it. Neither is ever undone. The pay button navigates away, the fragment's view is destroyed, and the listener stays attached. The next cart change reaches `onDataChange`, which calls `requireView()`, and that throws when there is no view. Each return to the screen also runs `onViewCreated` again, which attaches another listener and starts another adapter on top of the old ones.

Both are set up from `onViewCreated`, so I will release them in `onDestroyView`. That way each view gets exactly one listener and one adapter. I prefer this to guarding `onDataChange` with a view-null check, because a guard stops the crash but still leaves listeners piling up. I will keep both as `lateinit` fields. `addValueEventListener` returns the listener it was given, so I can store that directly. I will assign the adapter to the field just before `startListening`. `lateinit` is only sound if both setups always run before `onDestroyView` can run; `showTotalAmount` is clearly called from `onViewCreated`, but I still need to check that the list setup is too. The comment that says the total is redrawn after every change should now say this lasts only until the view is destroyed.

The test should open the cart and check the first total. It should then tap `pay_now_fab`, change an item's quantity while away, and go back. The total must then read the new value (Rs. 195), which proves there is no crash and that the recreated view picks up fresh data.